Composable lambdas and click actions across the app return the unit result through an unclear alias, `di.b0_2.a`, rather than Kotlin's own unit value. This makes the code harder to read and ties every callback to that alias. They should return the standard `kotlin.Unit` instance instead.

In this file, `PickerSection` re-invokes `PickerButtonKt.PickerButton` with the captured modifier, color, enabled flag, text style, click handler and the flags passed through `f1.s_2.G`. It then returns `b0_2.a` from `di`. What that field holds is unclear from the name. Since the callback implements `functions.Function2`, the value a caller expects back is probably Kotlin's unit. Returning `Unit.INSTANCE` states that directly. It also drops the dependency on `di.b0_2`, which no longer needs importing here.

The same pattern appears in many other callbacks: Action, Function2, Function3 and Callback implementations across several packages. I'm replacing the return everywhere rather than only here, so no caller gets mixed results. The recomposition call and the flag handling stay as they are.

I still need to check whether anything compares results against `b0_2.a` by identity. A test should confirm that invoking `PickerSection` yields `Unit.INSTANCE`.